The location helper that wraps the Tencent location SDK is hard to read because its parameter and local variable names carry no meaning. The listener callbacks take arguments called `i`, `s` and `s1`, so anyone reading the error check has to look up the SDK interface to learn that `i` is an error code. The local manager variables use a field-style `m` prefix although they are locals. Please give these descriptive names so the class reads on its own, and keep behaviour exactly the same.

Both `startLocating` and `stopLocating` fetch the SDK manager through `TencentLocationManager.getInstance` with the application context and store it in a local called `mTencentLocationManager`. The `m` prefix signals a member field, which is misleading for a short-lived local. I rename it `locationManager` in both methods. I keep the fetch-per-call approach and do not turn it into a cached field, because that would be a change in structure rather than naming.

The `onLocationChanged` callback receives `tencentLocation`, `i` and `s`. The code forwards all three to `VdsAgent.onLocationChanged` and then compares `i` against `TencentLocation.ERROR_OK` while checking the location is non-null before reading latitude and longitude. With `i` the reader cannot tell that this is an error code. I rename the parameters `location`, `error` and `reason`, and update the forwarding call and the condition to match. The default of 0 for latitude and longitude on failure, and the fragment-then-activity notification logic, stay as they are. In the empty `onStatusUpdate`, `s`, `i` and `s1` become `name`, `status` and `desc`.

Parameter names are not part of a Java override's signature, so the `@Override` annotations still match `TencentLocationListener`. Nothing outside the class should need to change. Because this is purely a renaming, there is no new behaviour for a test to pin down. It is enough to check that the class compiles and that an existing location flow still reports the same coordinates.